ChallengeView, the top-of-screen challenge host, is hard to read and maintain. It is written against short, unclear names: types like gj, nu, mu and mv, an action factory called mp, and one-letter calls such as p(), o(), a(...) and b(...). Its neighbours (ChallengeView2, ProgressView, WinDialog, the asset manager and the countdown widget) are moving to the descriptive scene2d vocabulary, so this class must follow and must still compile against their renamed members. Bar sizing, button placement, fade and slide timings and callback order must stay exactly as they are.

Right now ChallengeView sizes itself from the top bar and adds it as a child. It places a close button inside a top button and a countdown action button over the bar, and it drives the bar's show and hide slides with action sequences. All of this is written in unclear short names. From context, p() and o() read as height and width, m() as x, b(actor) as adding a child, a(x, y) as setting a position, a(listener) as adding a listener, and a(false) as hiding. The mp calls build sequence, parallel, delay, run, moveTo and fade actions. The existing comments already describe them this way, for example "98% of ScreenSize.height less actionButton.p()".

The need is consistency. The other challenge classes are being expressed in BitmapFont, LabelStyle, Actions, MoveToAction, setSize, addActor, setPosition and getHeight. Once their members are renamed, this class stops compiling until it uses the same names. Several collaborator members change along with it. The asset manager's getAtlas becomes getSkin. ChallengeView2 exposes onVisibilityChanged and updateData where this class used setBarVisible and updateSession. The session's target becomes targetValue. The countdown widget's reset becomes resetTicks. The host-level refresh becomes reset, so the ChallengeHost interface and every caller of refresh probably need a look. The CountdownWidget constructor is now fed topBar.timeLeftMillis and session.locked in place of timerStyle and timerValue. I need to check that its new signature takes exactly those types and in that order.

I could keep the short names and only add comments, as the file partly does today. But that leaves every reader to redo the mapping, and it breaks as soon as the neighbours drop those members. Mapping each call one-for-one to the named scene2d API keeps the behaviour identical and makes the comments honest. Where a comment quotes a short name, I rewrite it in terms of widths, heights and x, and keep the worked examples (100 and 40 give 30, 720 gives 705.6).

The mapping has to be exact in a few places. The fade is a sequence of a parallel that wraps a single fadeOut(0.1F), followed by a run of ActionButtonHider. I keep that nesting rather than simplifying it, so timing stays the same. The label colour maps to Color.WHITE, and the initial action-button colour stays at alpha zero. The show slide moves to (0, getHeight() - topBar.getHeight()) over 0.7F after the delay. The hide slide moves to (0, getHeight()) over the given duration, in parallel with HideBarRunnable, then runs HideFinishedRunnable. The flag handling stays as it is: barVisible is set before the show slide and cleared before the hide slide, closing is cleared after show, and the early return happens when there is no screen or header bar. The header bar's a(false) becomes setVisible(false).

Ordering matters in the constructor. topBar has to exist before setSize, runPendingActions and initActionButton, because all three read its size and position. I keep that order and the comment that explains it.

A test should check several things. After construction, the view's size equals the top bar's width and height, and getYOffset equals ScreenSize.height minus the bar's height. The action button starts fully transparent, at topBar.getX() plus 10% of its own width and 98% of the screen height less its own height. The close button is centred inside the top button. Showing twice during a slide queues only one slide. Hiding moves the bar to the view's height and calls the callback. getStatus returns the session's targetValue.